The cover-picking screen's layout and drag code is littered with casts that do nothing. It wraps sums of integer sizes and offsets in (int) even though every operand is already an int. The same noise appears in other files of the video-editing flow. These casts make the arithmetic harder to read, trigger redundant-cast warnings, and hint at float maths that isn't happening. I'd like the redundant casts in this screen cleaned up, in step with the other files. The thumb sizing, mask widths, time-label margin and drag clamping must behave exactly as they do now.

In PickCoverActivity the thumb's width and height, the initial mask and thumb placement, the right mask width, the time label's bottom margin, and the min/max clamp for dragging all combine thumbSize, startOffset, thumbView.getWidth() and UiUtils.dpToPx(...). Each result is then wrapped in (int), and in one place the dpToPx result is cast on its own inside the sum. These casts only do nothing if dpToPx yields an int. So before I drop them I have to confirm its return type, including any change to it made in the same pass. If it returned a float, removing the casts would not compile where the target is an int field. And where it would compile, at setX, it would pass a fractional value instead of a truncated one. Only with an int return is the arithmetic unchanged.

I keep the expressions exactly as they are and only drop the cast wrappers. I don't reorder terms or pull values out into locals. Each expression stays easy to compare with the comment above it: 2dp horizontal padding each side and 12dp vertical for the thumb, 66dp for the label, and a travel of four thumbnail widths between the clamp bounds. setX takes a float, so passing the int difference widens implicitly and gives the same value the cast produced. The clamp still compares newX, a float, against the int min and max. Nothing in those comparisons or in the floor of 1 for the mask widths changes.

The same cleanup goes through the related files. Some redundant casts there differ in kind. One wraps a product of two ints in ProgressView.setProgress. One casts maxDuration to float when the numerator is already float. One casts fragmentRef.get() when the WeakReference is already typed. One casts a Fresco builder chain to its own type. A few casts sit on whole-int expressions in CutVideoActivity. In CutFragment the (float) on the numerator stays, and in CutVideoActivity the cast on the double-based handleMinX stays. Those casts still decide the result, so I must leave them alone.

For tests, the point is that nothing moves. A check should compute the thumb layout params, the label margin and the drag clamp bounds for a given thumbSize, startOffset and screen density, and compare them with the values from the current code. Densities where dp conversion isn't a whole multiple matter most, because that is where any hidden float arithmetic would have shown up.